The order promotions API still imports MonetaryAmount, FulfillmentMethod and RestaurantId from the old model packages. These types now live in the shared currency infrastructure and restaurant data modules. The suggestions request should be built from the caller's fulfillment method as it is, with no special handling of third-party delivery. That keeps this code in line with the relocated types and the shared fulfillment mapping.

OrderPromotionsApiImpl does not hand the FulfillmentMethod to the mapper today. It splits the method into two arguments: the class, via fulfillmentMethod::class.java, and a nullable display string. It reads that string by casting to FulfillmentMethod.OffSiteFulfillmentMethod.ThirdPartyDelivery.ThirdPartyExternal, and a comment explains that only ThirdPartyExternal carries a display. That nested subtype path belongs to the old model package. The data.restaurant.model FulfillmentMethod I am moving to has a different shape, with names like OffSite and OnSite appearing in other new code. So the cast would have to be rewritten anyway.

The cleaner fix is to give OrderPromotionsApiMapper.toGetSuggestionsRequest the whole FulfillmentMethod. It then calls the static-style FulfillmentProtoMapper.toFulfillmentMethodRequest(fulfillmentMethod), so the impl stops encoding knowledge of one subtype. The mapper changes in step: its private FulfillmentProtoMapper instance goes, and it imports MonetaryAmount from infrastructure.currency. The interface imports need the same update. Callers that pass the method keep the same signature at the impl level.

A test should check that a third-party external method still produces its display in the proto request. It should also check that the other methods map to the right proto value with no display set. Whether FulfillmentProtoMapper itself handles the third-party display still needs a look.